Several adapters carry small bits of noise: a Glide request manager held in a local variable used only once, redundant casts on Hawk reads, and extra parentheses around context calls. This is a readability cleanup. The image slider should load images exactly as before, with less clutter.

In SliderAdapterSec, when a slide's image link is non-empty, the code stores Glide.with(MyAppClass.getContext()) in a local RequestManager named glideRequests. It then loads the link with the poster placeholder into iv_auto_image_slider. The local is used exactly once, so it adds a name and an import without adding meaning. I'll chain the load directly off Glide.with and drop the RequestManager import. The chained call still uses the application context and the same placeholder and target, so behaviour is unchanged. The existing comment about loads not being cancelled with the screen's lifecycle stays accurate, and I'll keep it.

I'm doing the same kind of tidying elsewhere. In NotifAdapter I'm removing the unchecked List<String> casts on Hawk.get, which probably relies on Hawk's generic return type to infer the type; that needs a compile check. In NotifAdapter and GenreAdapterDetails I'm removing the redundant parentheses around MyAppClass.getContext(). There is no new logic here, so no new test is needed. A compile plus a quick look at the slider images and the notification clicks is enough.